The donor-details screen, like several of its sibling screens, carries dead and redundant code. It makes a Display lookup whose result is thrown away, allocates a Person array only to overwrite it at once, keeps unused locals for error screens, and wraps the midlet in needless parentheses. This clutters reading and triggers compiler and IDE warnings. I want it tidied with no change in behaviour.

The DonarDetails constructor calls Display.getDisplay(bd) and discards the result before storing bd in belneFen. That call only fetches the midlet's Display, so dropping it should not change anything. In the parsing path, people is first set to a new Person array sized from peopleHandler.donardetail.size(), then straight away replaced by peopleHandler.getPeople(). The first allocation is wasted work. In two catch blocks an ErrorScreen is assigned to a local named error that is never read. The screen presumably shows itself from its constructor, so keeping the bare construction keeps the behaviour and removes the unused-variable warning. The exit path calls (belneFen).notifyDestroyed() through parentheses that serve no purpose.

I am not extracting helpers or restructuring anything, because the goal is only to remove noise. The same cleanups belong in FindDonar (the discarded Display lookup), EditDetails and RegisterUser (the notifyDestroyed call, plus the MIDlet cast and its import in RegisterUser), and Messaging (redundant casts and string wrapping). One thing to check is that the removed array allocation had no side effect. A test should confirm that an error still shows the ErrorScreen, that the donor list still fills as before, and that exit still ends the MIDlet.